The first-generation match tests never check publishing a match from the old home. A team captain who logs in there, opens the team tab and publishes a match must see it in the team's match list. Opening it must lead to the old match detail screen, which shows that day's weather for the team's district. Nothing covers this path. Breakage in the publish form, the match tab, the detail screen or its weather lookup would go unnoticed. We want a test for the whole flow, from publishing to the weather line on the detail screen.

V1MatchTest covers the first generation's match and cup screens: attendance, verify, MVP, recent grounds, my cups, hot cups, cup entry and cup videos. It has no test for ReleaseMatchActivity reached from the old home. It also never checks that MatchDetailsActivity shows a weather forecast. The class comment lists what the class covers, so I extend it to mention the new flow.

To get a logged-in user onto the old home, I use the oldHome() helper on TestSession. It clears the cached team list held by UserTeamController, then launches LauncherActivity and logs in, ending on APPMainActivity. V1TeamTest already logged in that way by hand, so the helper is shared. A fresh team list matters here. The team tab must read the team that newUserWithTeam just created, not a list left by an earlier test.

For the setup, I create a captain with a team and set its area to 北京市-北京市-朝阳区 with modifyteam. I then seed the weather through admin/weather for city 朝阳区 on tomorrow's date, with 雷阵雨 day and night, max 31 and min 22. The match date is tomorrow because the date picker starts on today and I tap day/increment once. The weather row must match that date, so I compute tomorrow with SimpleDateFormat "yyyy-MM-dd" from the current time plus one day. Close to midnight, the picker and the test could in principle disagree about what "tomorrow" is, but that gap is small.

Picasso holds a static singleton. An earlier test in the same JVM may have built it against a context that is gone now. I reset Picasso's private "singleton" field to null through reflection, the same way a new process would start, so the detail screen's images build a fresh loader. Reflection is crude, but Picasso offers no public reset, and this is confined to the test. The flow's image-bound views probably need the PhoneTabs shadows and a tall xxhdpi screen for the whole form and tab layout to be reachable. I use the same shadow set as the real-name check old-home test in V1MeTest, with qualifiers w411dp-h891dp-xxhdpi.

The steps are:
- tap 球队, then the issue button;
- type the rival 东城队;
- pick tomorrow and confirm with 确定;
- type the address 朝阳公园;
- open the match-type field and pick the first clothes grid item;
- pick the first clothes row and tap btn_issue_match_ok.

The waits are generous, since several steps hit the backend.

The test must show three things. The published match appears with tv_away_team_name equal to 东城队. bt_look_details opens MatchDetailsActivity. The weatherforecast text starts with "雷阵雨 22℃ ~31℃". I use startsWith rather than equality because the screen may append more after the range. I pass the actual text as the assertion message so a failure shows what was rendered. That needs assertTrue, plus imports for Field, Picasso, PhoneTabs and MatchDetailsActivity.